The metronome main screen reads spec abilities through names that differ from everywhere else: songTempoAbility, tempoUpperLimit and tempoLowerLimit. The rest of the code (the tempo use cases, the MIDI song checks, the slider area) reads the same settings under the spec's own property names: holdFlag, soloToggle and muteGroupToggle. Each setting should have one name across the codebase. That way the metronome presenter compiles against the spec as it is now and plainly refers to the same flags the tempo logic checks. Behaviour should not change.

Today the presenter decides whether to show the song tempo by checking store.currentState.spec.songTempoAbility against HoldFlag.Yes. It gates the tempo up button on tempoUpperLimit, typed SoloToggle, with a cap at the smaller of the range end and 280. It gates the down button on tempoLowerLimit, typed MuteGroupToggle, with a floor at the larger of the range start and 32, and under the same flag sets the slider minimum to 32. The values those properties are compared against already show what they really are. Other places now read the same spec through holdFlag, soloToggle and muteGroupToggle as plain properties: the MIDI song tempo use case, isMidiSongActive, MetronomeTempoUC.resetTempo and the tempo slider decoder. So the aliases here are probably stale names and no longer exist on the spec.

I'll use the spec's own names and not add alias getters back onto the spec. Aliases would keep several names for one flag, which is the inconsistency I want to remove. The song-tempo check still reads store.currentState rather than the mapped state, and I leave that as it is. The 280 cap and 32 floor also stay the same, as do the strict less-than and greater-than comparisons.

Any other callers that still use songTempoAbility, tempoUpperLimit, tempoLowerLimit or similar aliases need to be found and updated too. A test should pin the boundaries. With soloToggle Yes, a range end of 300 and a tempo of 280, up must be disabled. With muteGroupToggle Yes, a range start of 5 and a tempo of 32, down must be disabled and the slider minimum must be 32. Song tempo should be shown only when holdFlag is Yes, the mode is SongMain, and the song is playing or recording.